While a screen is shown over the game, such as the in-game menu or a Yes/No question like the exit prompt, the game behind it keeps running. Its updatables advance and the total elapsed time keeps counting. The open screen should hold the game still until it closes. Separately, a timed task that promises precise timing can be overshot by a long frame and fire late. It should fire after exactly its delay.

Today step() works out the time since the last frame and clamps it to zero in one case. It adds that time to myTotalTimeElapsed and then updates every unfrozen IUpdatable, no matter what is on screen. So a visible BasicScreen on top, such as the menu or a Yes/No box, does not stop game logic or game time. I want the screen from getBasicScreen() to gate both. When that screen is visible, I skip adding to the total and skip the update loop. The key-mask handover, afterLogicRun and painting still run, so the screen itself stays responsive. Freezing each updatable one by one is another option the code suggests through isFrozen, but that scatters state and would have to be undone on close. A single check per frame is simpler and clears itself the moment the screen hides.

For timing, I ask TimerEventHandler for the next guaranteed-precision due time. If it is positive and the elapsed time is larger, I cut elapsed down to it and move myLastUpdateTime back by the excess. That way the leftover time is carried into the next frame rather than lost. A due time of zero or less means nothing is pending. I take the name getNextGuarenteedTime as it is spelled there.

Tests should drive the exit question from the back key. They should check that No closes it and the menu takes touches again, that Yes exits, and that nothing advances while the question is visible.